When a picture or PDF conversion finishes but the result cannot be saved to the album, the app does not handle it: no message is shown and a history entry is still attempted. The user should be told that storage could not be written, and nothing should be recorded. Tests should also be able to reproduce the blocked album reliably.

Right now EraseFromLinkTest borrows the blockAlbum helper from HistoryTest. That helper works out the album folder itself from the public Pictures directory plus "xspqsy" and creates a file there. The other tests then hit the album through FileUtils, which fixes its ROOT_PATH when it first loads, so the two paths might not match. The blocking file is also never removed, so it can carry over into later tests. I am moving blockAlbum into TestSupport as a protected helper. It gets the path by reading FileUtils.ROOT_PATH through reflection, and the teardown deletes the file if it is still there. This test then calls the inherited blockAlbum() and no longer needs the HistoryTest import.

In the fragments, FileUtils.saveToAlbum returns null when the save fails. The code then goes straight on to call getName() on that result. HomeFragment and EraseFromPictureFragment need a null check that shows the no_permission_write_read_storage toast and returns before any history entry is built. A new EraseFromPicture test should pin this down. It should check that the toast is shown, that the app does not go to MainActivity, and that history stays empty.